Several files in the app import classes under aliases (`as TakeOffSuggestionAdapter`, `as ViewState`) that don't match the real class names. One alias even suggests a different class: `TakeOffSuggestionAdapter` actually points at the details adapter. Readers and searches get misled. Use the real type names throughout so the code says what it means, with no change in behaviour.

In the take-off details fragment, `DisplayTakeOffDetailsAdapter` is imported under the alias `TakeOffSuggestionAdapter`. That name reads like the suggestions-list adapter, but the suggestions screen uses `DisplayTakeOffAdapter`. Anyone reading `updateDetailsAdapter` or `setupDetailsList` could easily think the wrong adapter is wired in, and a search for the real class name misses these uses. The other files have the same kind of problem: `DisplayTakeOffViewState` is imported as `TakeOffSuggestionsState`, and `ListState` as the generic `ViewState` in `NorneVelViewModel`.

I'll drop the misleading aliases and use the actual class names in the signatures, casts and constructor calls. The alternative is to rename the aliases to something more accurate. That still leaves a second name to learn, and it hides the type from search. In this fragment the `TakeOffDetailsState` alias for the view state still reads correctly, so I'll leave it alone. The change is purely about names. Kotlin resolves aliases at compile time, so nothing changes at runtime. The only check is that the build still compiles, and that no leftover reference to a removed alias exists in the touched files.